When I copy or cut a block of cells in the sheets view, empty cells can show up in the clipboard as the literal text "null" instead of nothing. Pasted data elsewhere then holds junk. Empty cells should copy as empty fields, keeping the tab and newline layout intact.

The copy routine in SheetsViewModel walks the selection from sel.r1 and sel.c1 over rows and cols. It appends session.cellDisplay for each cell, puts a tab between columns and a newline after every row, then hands the string to toSystem. cellDisplay probably returns a nullable String for cells with no content. StringBuilder.append with a null String writes the four characters "null", so blank cells come out as that word in the copied text. Substituting an empty string with the Elvis operator right at the append keeps the grid shape and makes blanks empty fields.

I keep the fix at this call site rather than changing cellDisplay to be non-null, since other callers may rely on null meaning "no cell". Whether any other place appends cellDisplay the same way still needs a look. A test should copy a 2×2 block containing one empty cell and check the output is "a\t\nc\td\n", with no "null" anywhere.